In AuthenticationActivity, the two photo-picker click handlers store the result of cameraTask() in a local boolean that is used only once before opening the image chooser dialog. The code should read more directly, with behaviour left exactly as it is today.

Both onClick handlers first return early on a fast double click via ButtonUtils.isFastDoubleClick(). They then call cameraTask(), assign the result to a local named cameraTask that shares the method name, and return if it is false. Only after that do they build an RxDialogChooseImage with LayoutType.PERSON_IMG. The local adds nothing and mirrors the method name, so I want to test the call directly in the if condition.

cameraTask() is still called exactly once per click, and at the same point, after the double-click guard. Any permission request or other side effect inside it therefore behaves the same. I am not moving both handlers into a shared helper, even though their bodies look alike. That would be a wider change than this cleanup needs, and the code that follows each dialog creation still needs a look to confirm the handlers really are identical. No other changes are needed. A test should confirm the chooser opens only when cameraTask() returns true and never after a fast double click.